The question-select screen and the user-content input screen (daily life, wishes, Q&A answers) use layouts and strings that have no entries in the R class, so their code cannot refer to them. Give these resources IDs so both screens build and show their titles, hints and messages.

Today the R class ends its string block at tv_my_mother_language (0x7f120646), and the layout block ends at language_select_ac (0x7f0d060e). QuestionSelectActivity already sets its title from R.string.tv_my_answer_t. UserContentInputActivity and its click listener work with daily-life and wish content. Both screens need IDs for their texts: hints, "share daily life", "show other wish", the empty-content rejection message and so on. Each screen also needs a layout ID, question_select_ac and user_content_input_ac. Since R is a flat table of constants, the simplest fix is to append the new entries right after the last used values in each block. That keeps them sequential (0x7f120647 to 0x7f120650, then 0x7f0d060f and 0x7f0d0610) and leaves every existing ID unchanged.

The names have to match the resource XML exactly, including the tv_you_can_not_submit_content_whit_null spelling, so the matching XML files probably still need a check. A test should confirm that the new IDs are unique, that they do not collide with existing values, and that both activities inflate their layouts and resolve their strings.